The slide model exposes its transition through accessors called getMaster, getEffectiveMaster and setMaster, even though they hold a SlideTransitionHolder and have nothing to do with slide masters. There is also a separate setSlideTransition and setTransition that just delegate. In slide-copying code this makes "master" mean both the master slot being copied and the transition being copied, which is confusing and error-prone. The transition API should read as transition everywhere, with one clear way to set it.

Today ShowModel stores a single transition field, and getMaster and getEffectiveMaster both just return it. There are two setMaster overloads: a public one that assigns the field, and a protected one that clones another model's holder. setSlideTransition and setTransition both forward to setMaster. In SlideUtils the helper copyVersion takes a ShapeSlot called master and returns a clone of its effective "master", which is really its transition. So the word master names two different things on one line. That is the whole problem. Behaviour is fine, but the naming invites mistakes.

I'll make setSlideTransition the canonical setter, have it assign the field directly, and drop the public setMaster. getMaster and getEffectiveMaster become getSlideTransition and getEffectiveSlideTransition. The protected copy overload becomes setSlideTransition(ShowModel). setTransition stays as a forwarder so its current callers keep working. Renaming rather than adding aliases avoids keeping three names for one field. In SlideUtils, copyVersion becomes copySlideTransition, and the copy path uses the new getters. I'll also fix the comment about "transition master" while I'm there.

Every caller has to move to the new names: the launcher's settings builder, the frame's advance-time lookup, ShowRange, ShapeSlot.copyFrom calling super, and the importer, which I'll switch to setSlideTransition too. There are probably other callers I haven't found yet, so I'll search for them. Behaviour is unchanged, so tests should pin that a copied slide or master gets a cloned, non-identical transition when USE_XSHOW is set, a compatibility record otherwise, and that a null source transition yields null.